Ending a session on a device has no single place in the base delegate. Logging out should clear the stored user and tokens. Optionally it should keep the user's name, email and mobile for the next login, and optionally drop offline downloads. Callers should get consistent behaviour instead of repeating these steps.

Today BaseDelegate offers helpers such as building the logout request body with language and allDevices, but nothing that actually resets local state. Each caller has to remember the order on its own. The backup of name, email and mobile must happen before the session is cleared, or the current-user getters will probably return nothing. Content clearing is a separate choice, because a user may log out but keep downloaded material. I'll add one method on the delegate, resetSession, taking two booleans. It saves the backup user first when asked, then calls dataManager.clearSession(), and calls clearContentCache() only when requested. Passing flags keeps this a single entry point, which I prefer to three separately named methods.

Existing logout paths probably need to be switched to this method; that still needs a look. A test should check that with keepLoginDetails the backup holds the pre-clear name, email and mobile. It should also check that the content cache survives unless clearContent is true.